Every enum getter on our cached model classes, such as Profile14's getStatus, getVisibility and getRole, wraps its getCachedNullableEnum call in an explicit cast to the enum type it returns. The casts are noise repeated across many classes. They also give no compile-time check that the default value and the declared return type agree. We want these getters to return the lookup result directly, with the type inferred.

Each getter calls getCachedNullableEnum with an int key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then casts the result. In Profile14 that means AlignmentEnum for getStatus, ProfileVisibility for getVisibility and SubscribeStatusHolder for getRole. The same pattern appears in BlockWrapper, PrivacyNode4, LabelNode90, TimedNode4 and many others. The cast is needed only because the helper does not carry the enum type through to its result. So the right fix is probably in the helper itself, on CacheHolder and ContextNode or their shared base, which still needs a look. Its signature should be generic so the return type is inferred from the default argument. After that, every call site can drop its cast. I prefer this to keeping the casts and silencing warnings, because inference makes a mismatch between the default's type and the getter's return type a compile error instead of a runtime ClassCastException.

If the helper's type parameter is tied to the default argument, every caller must pass a value of the right enum type. The calls I've looked at already do. The Shape call that goes through this. works the same way. The comment on getRole, which contrasts it with Item8.getStyle, stays as it is. The cached values are unchanged, so behaviour should be the same. A test should confirm that each getter still returns the stored constant when one is cached and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when none is, and that the whole project compiles with no cast left over.